Caught exceptions in the product review holder, and in many other screens and adapters, go to an in-house CrashReporter wrapper. That wrapper is imported from several differently named packages across the app. These non-fatal errors should be reported straight to Firebase Crashlytics, the same way everywhere, so they show up in one dashboard.

In ProductReviewHolder, two places take a substring of the image URL to work out its file extension. The index comes from l.q0(6, urlImage, "."), whose exact behaviour is unclear to me. A try/catch wraps each of these. If an exception is thrown, it is passed to CrashReporter.getInstance().logException(e) and the format falls back to an empty string. The wrapper is imported here from crashreport. Other files import it from crash, um and crashreporting. That spread is exactly what I want gone. I will call FirebaseCrashlytics.getInstance().recordException(e) directly. I am not adding yet another wrapper, because the call sites are trivial and one more layer would just bring the same drift back.

The fallback stays as it is: an empty format string, then loadRoundedImage. Only the reporting sink changes. I will swap the import and both catch blocks, and do the same across the other holders, adapters and activities. After that I still need to check whether any file keeps a CrashReporter import, and whether the Crashlytics dependency is declared in the module's build configuration. A test should confirm that a URL which makes the substring throw still yields an empty format and still loads the image.